Looking up a receipt range row (liferpng or takafulrp) through getRunning silently advances the range's current number and may flip its use flag. Callers that only want to read the range, such as cancelling a receipt, end up consuming numbers. A lookup should not change the range. The number should advance only when a receipt is actually issued from it.

Right now getRunning in LiferpngDAO reads the row by key and copies it. On the copy it increments current with M.inc and sets useFlag to blank when the new current compares past max, otherwise "*". It writes that copy back and returns the old bean. So every caller moves the range forward, even one that only looks it up. The comment I'm adding points to TskCancelRp:92-101 as such a caller. I'm turning getRunning into a plain equal(key) lookup and dropping the M import. TakafulrpDAO gets the same treatment.

The advance still has to happen where a receipt is handed out, which is UpdatePrintXXXFile. There I copy the bean, increment current, recompute useFlag, and write it through new CunderwriteCenter update methods. Those methods key on the old bean's portBranch and useFlag, because the new bean may carry a changed useFlag.

I'm keeping the comparison as it is: exactly equal to max stays "*". Any other getRunning callers still need checking, since they lose the implicit increment.

Tests should pin down three things. A lookup leaves current unchanged. Printing advances current by one. Stepping past max blanks useFlag.